In ListMenu, the styleEvent helper re-binds its parameter and the delegating listener to extra local aliases, which makes a short method harder to follow. Readers should see plainly which list definition and listener feed the event, with behavior left unchanged.

Right now styleEvent copies `_delegatingEventListener` into `listener`, then re-aliases it as `target`, and also aliases `definition` as `listDefinition`. All three names are final and never reassigned, so they add nothing but indirection. I'll drop `listDefinition` and `target` and use `definition` and `listener` directly. I'm keeping `listener` because it names the field read once up front, and it costs little. The sibling ListCreationAction has the same kind of alias pile-up, with a misleading `hiddenAtts` that actually holds shouldDisplayAttributes, so I'm flattening that in the same pass.

Behavior must stay identical. The NameAttribute gets `definition.tag.htmlTag`. The loop still overwrites LIST_STYLE_TYPE per level, so only the last level's cssName survives. The call is still forIndexValueAndFlag with LIST_TYPE_ACTION and -1. A test should check that the produced consumer fires the same event with the last style type and the tag, including the case where `styles` is empty and leaves no LIST_STYLE_TYPE.